The BitmapCanvas helper that puts the k7531_37 layout onto the full-screen dialogs is moving to a new name. MainMenuActivity, and every other activity that builds this dialog, has to call the new entry point so the project still builds and the dialog behaves the same.

Right now this method creates a full-screen Dialog, requests feature 1 (no title), sets the window background to 0 through BitmapCanvas, and then calls BitmapCanvas.setDialogContent with R.layout.k7531_37 and true. After that it looks up the main, lintop and linbottom views. The helper is probably being renamed or replaced in BitmapCanvas. I could leave the old name in place as an alias, but having two names for one operation invites drift. So I am moving every caller over, including MainMenuActivity2 through 4, the promo, collage, share and info activities, and any other callers.

The arguments stay the same, and so does the order of the calls. The title request has to come before content is set, and the findViewById calls only work after it. I still need to check whether the new helper also shows the dialog. If it does, a later show() in this method would be a second call. A test should confirm that the three lookups return non-null views and that the feature request does not throw.